The method that picks a tournament final's reward item is named and commented as if it chose a "stage". Its parameter is called "level" although it means the finishing rank. Rename so the name says it picks a reward item by rank. Readers of the reward path and the database seeding are misled today.

TournamentFlow.randomStage is what getRankRewardItem calls. For each tournament type it draws a number from a span that narrows as the second argument rises. For type 0, a value of 1 gives 1..9, 2 gives 1..8, and anything else gives 1..7. While ItemStore.getCount reports that the drawn id is already stored, it retries, up to three attempts in total. The result is an item id, not a stage, and the "level" it takes is the final's rank. So I rename the method to randomRewardItem, the parameter to rank and the local to item, and reword the comments to match. The arithmetic, the retry condition and the return value do not change.

The seeding comment in DatabaseHelper.seedDefaults names the method, so it has to follow. It says item 0 is the ticket and 1 to 60 are the items the picker chooses. Other callers of randomStage still need a check, since the method is static and package-visible. No behaviour changes, so compiling, plus any existing test of getRankRewardItem's ranges, should be enough.